The stratigraphic unit track builds its unit bands from local names that say something other than what they hold. One array is named for formations but holds era, system, series and subsystem labels. Another array and its two locals are named max and min, but they hold each unit's top and base depths, with the "max" actually being the top. Anyone reading the clipping and pixel-conversion code has to work backwards from the assignments to see what is going on. The names should describe units and their top and base depths. Plotting behaviour must not change.

The drawing routine first sizes two arrays by iCount. It then walks the stratigraphic items and, depending on the chosen level (era, system, system plus series, subsystem, or subsystem plus subseries), starts a new slot whenever the label changes. Each slot records the label in sFormations. It records dstart in dMaxGroup[slot][0], and in dMaxGroup[slot][1] it records dend, or dstart when dend is zero or less than dstart. A second loop reads each slot into dMax and dMin. It skips units that lie wholly outside depthStart to depthEnd, clamps dMax up to depthStart and dMin down to depthEnd, and turns both into y coordinates. Finally it matches the label against the ICS names to pick a colour.

The names do not fit the data. sFormations never holds a formation; it holds chronostratigraphic labels at whatever level is active. dMaxGroup is not a maximum of anything; each row is a top/base pair. dMax is assigned from column 0, which is dstart, the top. dMin comes from column 1, the base, which the guard keeps at or below the top. So "max" is the smaller depth and "min" the larger one, and the clamping code reads as if it were inverted. That is an easy trap for whoever next touches the range test or the y math.

I am going to rename rather than restructure. The rename is sUnitNames for the label array, dUnitDepths for the pair array, and dTop and dBase for the two locals. I could fold each name and its depths into a small holder class, or use named index constants for columns 0 and 1. Either would touch more code, and the parallel-array style here seems to match the rest of the class. A rename keeps the change purely textual, so it is easy to confirm that nothing moves. The existing comments already talk about a base never lying above the top. With the new names the code uses the same words.

Every reference has to change together. That means the declarations, the initialisation loop, the five places that write column 0 under the iCount2 < iCount guard, and the name and base writes under bName. It also means the skip test, the two clamps, the two fdepth expressions and the ICS colour comparison against the lowercased label. The conditions themselves stay exactly as they are: the skip test with its mix of <=, <, > and >=, the clamps, and the iDataType == 1 flip to iHeight minus the offset. I will not "fix" any of them while renaming, because that would hide a behaviour change inside what claims to be cosmetic. The variables are local to this method, so I expect no callers elsewhere to break. A compile will confirm that.

There are no new edge cases, since no logic changes. Still, I want to re-read the places where the old names could mislead a careful renamer. The first is the clamp that raises the top to depthStart. The second is the one that lowers the base to depthEnd. The third is the fallback where base equals top, which should still yield a zero-height band rather than a negative one.

A test should pin down that output is identical before and after. For a fixed set of strat items at each grouping level, it should collect the band rectangles and the colours chosen for them. It should cover units straddling depthStart and depthEnd, units fully outside the range, a unit with dend of zero, and both iDataType orientations, and check that the results match.